The ringtone list adapter has two near-identical blocks for fetching a ringtone: one before playing it, one before setting it as a phone, alarm or notification sound. Each builds the ".mp3" file name itself, records the download, and handles failure on its own. The downloads list also builds the path by appending ".mp3" before asking for it. Any change to naming, recording or error handling must be made in several places, and a missed one leaves callers pointing at different files. I want one download path and one way to locate a downloaded ringtone by name. What users see should not change.

Right now MyAdapter has two copies of the same download flow. The play path builds fileName as the ringtone name plus ".mp3" and calls RingtoneDownUtils.download with it. In onRingLoaded it hops to the UI thread, calls saveDownloadRingtone, plays from getFilePath(fileName), marks the ringtone playing and calls notifyDataSetChanged. showSetAsDialog repeats all of that inside the dialog's click handler. It builds the same fileName and downloads. On success it saves the download and calls setRingtone with the chosen item index. On failure it shows a download_failed toast on the UI thread. The only real difference between the two copies is what happens after the file is present.

So I'll pull the shared part into one private helper. It takes the MyRingtone and a Runnable to run on the UI thread once the file is there. The helper owns the download call, the runOnUiThread hop, the saveDownloadRingtone bookkeeping and the failure listener. The play path then passes a Runnable that plays, sets the playing flag and refreshes the list. The set-as dialog passes one that calls setRingtone with the captured `which`. A plain Runnable is enough because both follow-ups need nothing from the download beyond the fact that it finished. Each caller already holds the ringtone, position and index in final locals. A new listener interface would just mirror RingDownLoadListener for no gain.

The failure handler the helper keeps is the one from the play path. The set-as copy showed a download_failed toast. I still need to confirm the play path's handler does the same, so that the set-as flow doesn't quietly lose or change its error message.

The second source of drift is that every caller has to remember the ".mp3" suffix before calling getFilePath. I'll change getFilePath to take the bare ringtone name and append ".mp3" itself, in both the zh branch (SONGLIST_CN) and the other branch (SONGLIST_EN). The download call inside the helper still passes name plus ".mp3" to RingtoneDownUtils.download, so the written file and the looked-up path have to agree. That's worth a quick check against how RingtoneDownUtils lays files out. An alternative would be to keep getFilePath as is and add a second name-based overload. But then there would be two ways to get the same path, which is the problem I'm removing.

getFilePath is public static, so its callers outside this class have to move with it. MyDownloadAdapter.play currently passes getName() plus ".mp3". It must now pass just getName(), or it would look for a ".mp3.mp3" file and fail to play downloaded ringtones. I should also search the project for any other getFilePath callers that still add the suffix. The other steps here are the holderBefore and progress bar handling before the download starts. Those stay in the play path and aren't part of the helper.

A test should pin down three things. First, tapping play on a list item downloads the file to the language-specific directory under the bare-name-plus-".mp3" path and starts playback. Second, choosing an entry in the set-as dialog downloads the same file and records it in the downloads list exactly once. Third, the downloads adapter plays a previously downloaded ringtone from that same path. A failed download in either flow should still produce the download-failed toast.